Leaving the "people nearby" screen does not release the map view in its map tab. The map's teardown runs only in the fragment's onDestroy, and by then the view is already gone, so markers and native map state stay around. The location clients made for the nearby list and the map are never released either. A failed location fix is also treated as a real position, which sends a nearby request and moves the camera to a meaningless place. Leaving the screen should free the map and the location clients, and failed fixes should be ignored.

Right now MapFragment calls mapView?.onDestroy() inside onDestroy. By that point the fragment's view has been destroyed, so the map view probably can't be looked up anymore and the call does nothing. The markers and whatever the map holds underneath outlive the screen. I'll move that call into onDestroyView, before super, while the view still exists. The AMapLocationClient in getLocation is a local that nobody releases, so I'll keep it in a field and destroy it in onDestroy. NearbyFragment builds its client in initUI, once per view, so its onDestroyView is the place to release it. I could release the map client in onDestroyView too, but getLocation's lifecycle ties it to the fragment, so onDestroy works.

Both listeners act on any callback, including failed fixes. AMap reports failures through a non-zero errorCode and fills the coordinates with junk. I'll gate the nearby request in NearbyFragment on errorCode == 0. In MapFragment I'll add takeIf on the same condition, so the camera stays where it is and no request goes out.

The test should reach the real NearbyActivity instead of using a helper that hides its lifecycle. It will click tvNearby from the find fragment, build the activity from the intent that was started with Robolectric.buildActivity, and keep the controller. After the existing checks on the list, the markers and the popup card, it dismisses the popup, drives the activity through pause, stop and destroy, and asserts that mapScreenMarkers is empty. This holds only if the map view's onDestroy actually ran, because that is what clears the markers. The popup has to be dismissed first so nothing stays attached. A test for a failed fix is probably worth adding, but it depends on the location fakes, which I still need to check.